Our analytics error events for silent login and social login are currently logged under whatever the error description happens to be, so every distinct message becomes its own event name and null descriptions produce bad events. We want each of these failures reported under one stable event name, with the message kept as a parameter, so the errors can be counted and filtered reliably.

Right now the silent-login error helper and the social-login error helper both call mFirebaseAnalytics.logEvent with erroreDescription as the event name. The bundle already stores the same text under "description", falling back to "no_description" when it is null, along with "username" (and "gigyaUid" in the social case). That means the event name is free-form text. Each different message becomes a separate event type, and a null description hands logEvent a null name, which Firebase probably rejects or drops. The comments even point this out by saying the name is not fixed the way something like "Login_Error" would be.

The fix is to pass a constant name: "Silent_Login_Error" in one helper and "Social_Login_Error" in the other. The description is already carried in the bundle with null handling, so nothing else about the payload needs to change. I'll update the comments to match. I could clean up the description string to make it usable as a name, but it would still be unbounded, so a fixed name is the better choice. A test should check the name passed to logEvent and that "description" still holds the message or "no_description".